Several screens still read flags like "is waiting for a result" on the main browser and "is animating" on the collage preview root with the old accessor calls. Those classes are switching how they expose these flags, so every caller must follow for the project to build, with behaviour unchanged.

Right now CollagePreviewView calls `collagePreviewRoot.isAnimating()` when deciding whether to enable `btnPrint`, and `isWaitingResult()` on the listener cast to `MainBrowserView` at the top of `onClick`. These flags are probably becoming Kotlin properties on their owning classes, so method-call syntax no longer compiles. I'll switch these call sites to property access instead of keeping function-style wrappers beside the properties, which would only duplicate the same state under two names. The logic must not move. The print button is still enabled only when enough images are selected and the root is not animating. The safe cast with `?.` compared to `== true` still returns early only when the cast succeeds and the flag is set.

Other callers need the same update: MaterialFolderView, MaterialBrowserView (including `isCalendarTabDisplay`), and PreCutSelectorView (`isShowedBuyPaperDialog`, `isEffectComplete`). There, `isLoggedIn` on PrinterService goes the other way and becomes a call. Any remaining callers still need a search. Tests should check the print button's enabled state while animating and that clicks are ignored while a result is pending.